FileCopyTask, which runs once a face download finishes, still refers to the loading dialog and the busy flag through opaque names like k.f.a.a, a() and h(false). The other firmware classes now use BottomDialog and MutableLiveData. FileCopyTask should match them so it compiles against the view model and reads clearly.

FileCopyTask copies binfile.bin into place. It does this through kotlin.io.FilesKt.copyTo with overwrite on and an 8 KB buffer. If the owner's loadingDialog exists, the task closes it and calls FaceDetailBluetoothViewModel.showSyncingDialog. Whether or not a dialog exists, it then clears owner.busyState, unless the copy threw. It uses an opaque dialog type k.f.a.a with a() and a live-data call h(false). The view model now declares loadingDialog as BottomDialog and busyState as MutableLiveData<Boolean>, so those old names probably no longer resolve. I'm switching to BottomDialog.dismiss() and busyState.setValue(false). I'm also giving Lambda the same kotlin.Unit type argument that DownloadErrorHandler and DownloadProgressListener use, so all three classes stay consistent.

Behaviour should stay the same. Dismiss only runs when a loading dialog exists. The busy flag is cleared even when there is no dialog. If copyTo throws, the catch prints the exception and busyState keeps its value. setValue must run on the main thread, and I still need to check which thread this callback runs on. A test should pin down three things: the dialog is dismissed and the syncing dialog shown, busyState ends up false, and busyState is left untouched when the copy fails.